The screen-size and density helpers in the util package are used all over the launcher: the menu bar, screen manager, dialogs, effect list, notes and folder views. Callers currently reach them under two different helper names, and we want them to go through the consolidated helpers instead. The aim is one consistent place for screen metrics and dp conversion, with no change to layout behaviour.

In MenuBarController, isLargeScreen checks screen width above 320 and height above 480 through ScreenUtils, along with the low-end device and feature-gate checks. The menu bounds and the top offset convert 50 and 40 dp through DisplayUtils4. I want to point these calls at PathResolver for screen width and height, and at DensityUtils for dpToPx. The arguments, thresholds and the full-screen branch stay exactly the same. I'm only changing which class is called, not the logic, so the results stay identical as long as the new helpers compute the same values. I still need to confirm that PathResolver's getScreenWidth and getScreenHeight, and DensityUtils.dpToPx with a float argument, match the old signatures and rounding.

The same swap has to happen everywhere the old names are used. That includes ScreenManagerView's static dp fields, PolicyAuthDialog, EffectListView, NoteListActivity (which uses the Context overload of getScreenWidth), AddLocalAppLayout, and any import lines. Once that's done, nothing should still reference the old helpers. A test should pin down that isLargeScreen gives the same result at the 320/480 boundaries, and that the menu bounds height and top offset come out at the same pixel values as before for a given density.